Saving a recorded tune has several faults. A recording made in the afternoon gets the same file name as one made at the same clock time in the morning, so it silently overwrites the earlier file. The "Saving Recorded Tune" message appears even when the copy fails, and a failed copy can leave files open. Tapping play before anything has been recorded can crash the app. After playback ends, the play button shows the stock image instead of the current flute's. Each resume stacks another ad banner on screen. All of these should behave correctly.

Today the save handler builds the file name from day of year, Calendar.HOUR, minute and second. HOUR runs 0 to 11, so 3:07:09 in the morning and 15:07:09 on the same day both give "45-3-7-9.wav" on day 45. copy opens the destination with FileOutputStream, which truncates, so the second save replaces the first. Switching to HOUR_OF_DAY makes the hour run 0 to 23 and removes that collision, and I update the comment to give a 24-hour example. The toast sits after the try/catch, so it shows even when copy throws. I move it inside the try, after saveMusic is cleared, so it only confirms a copy that finished.

copy itself opens an input stream and an output stream and closes both only on the normal path. If a read or write throws, both stay open, and if opening the output fails, the input leaks. I wrap it in nested try/finally blocks: the outer one closes the input, and the inner one, entered once the output exists, closes the output. That closes the output first and then the input, whatever fails. try-with-resources would also work, but nested finally blocks make the close order explicit and leave the method's signature and behaviour on success as they are.

The play path releases the old mediaPlayer and then calls MediaPlayer.create on outputFile. When there is no recording yet, create returns null, and the next call, setOnPreparedListener, fails on it. Returning early is the obvious alternative, but the field would then still point at a player that has just been released, and later code that releases or checks it would act on a dead object. I fall back to a plain new MediaPlayer instead. It has no data source, so nothing plays, but the field always holds a live object, and the listeners and later release() calls work as before. The completion listener also resets imgPlay to R.drawable.play. Every other place uses the per-flute image array, so I use play[fluteNumber] there to keep the button consistent with the chosen flute.

bannerAddShow is called from onResume, and it creates a new AdView and adds it to adLayout every time. After onCreate and the first resume there are already two banners, and each later resume adds one more. The old views are never destroyed either. I remove the current adview from adLayout and destroy it before building the replacement, so the layout always holds exactly one banner. The first call relies on adview already holding a view, so I still need to check where adview is first assigned before onResume runs.

The offline branch in onResume still hides adLayout after the banner is rebuilt. A fresh banner is still created while offline, and the layout simply stays hidden.

Tests should pin down each of these. The banner test should expect one child after create and one child after another resume, and that child should be a different view from before, with the layout gone when there is no network. For play, a media info provider that returns null for outputFile simulates a missing recording. Tapping play twice must not crash, and touching a hole afterwards must still play a note. A name test should check that an afternoon save uses the 24-hour hour, and the toast should appear only when the copy succeeds.